RealmProject builds against a RealmList that is not the Realm library's and an unclearly named proxy interface, and it has no primary key. Projects should use real Realm types and be keyed by uuid, like the other models, so saving and updating by uuid works.

Today RealmProject imports RealmList from app.realm.proxy and implements w1, a name whose purpose is unclear. Its accessors must keep going through the realmGet$/realmSet$ pairs, and nothing marks uuid as the key. I am switching to io.realm.RealmList and to the Realm proxy interface whose name probably matches the model's real package. I am also putting @PrimaryKey on uuid, as I am doing on RealmClient, RealmTaskBoard and the rest. A local shim would keep the code compiling, but Realm's annotation processor only recognises its own types.

Every constructor except the no-arg one sets uuid with no null check. So any path that uses the no-arg one must probably set uuid before the object is persisted. Adding a primary key changes the schema, so the migration and schema version still need a look. A test should show that saving two projects with the same uuid through an update-capable copy leaves one row, and that the Parcel round trip still works.